ImageEngineProvider exposes two accessors that return the same image engine, getImageEngine() and engine(). AgeFragment still calls the duplicate engine(), so the redundant accessor cannot be dropped. AgeFragment's gallery launcher also has an unclear "2" suffix, openGallery2. The provider should have one accessor, the fragment should use it, and the launcher should have a plain name. Behaviour should not change.

AgeFragment opens the picture selector through openGallery2. That helper builds a PictureSelector for single image selection with compression and gets its image engine from ImageEngineProvider.engine(). The provider also has getImageEngine(), and both return the same engine field. The duplicate is dead weight and invites confusion. I am keeping getImageEngine() and removing engine(), because getImageEngine() reads as the intended public accessor. The provider is an object, and before deleting engine() I still need to search the project for other callers. Anything that still uses it will fail to compile, so the compiler is a reliable check for missed call sites.

In the same file I am renaming openGallery2 to openGallery. The "2" is unclear, and the retry-verify click handler is its only caller that I know of, passing 1000. I still need to confirm there is no other openGallery overload or call site in the class before reusing the name. In the adapter's convert, the outer parentheses around each helper expression add nothing, so I am removing them. Only the wrapping changes: same views, same text ending in "岁", same visibility rule based on selectedPosition.

There is no runtime change to test. A successful build is the main check, and tapping retry should still open the gallery with the same options.